Window sticker parsing reports a message and URL even when the server leaves those fields out or sends JSON null, so callers cannot tell "absent" from a real value. Missing or null fields should come back as null, matching how the other JSON loaders are moving.

Today, when the window sticker object is present, the task fills a new WindowSticker from "windowStickerMessage" and "windowStickerURL" through JsonUtils.optString. That helper is inherited from the styleables.JsonUtils base class. JsonUtils is being made a standalone class without that base, so the inherited string helper goes away. Judging by the class doc about opt defaults, a missing key probably became an empty string, and a JSON null may have come through as text. I am switching to the new static getString. It returns null when isNull(key) is true and otherwise defers to optString. I prefer that to keeping a compatibility shim, because one helper with null semantics is what LegalDocumentsLoader, GeoLocationFetchTask, TireConditionLoader and the model parsers inside JsonUtils are all moving to.

The edge case to watch is that setMessage and setUrl can now receive null. Whatever displays the sticker or opens its URL still needs a look for null handling. When the route object itself is null, the parcelable stays null and the callback gets null, as before. A test should pin these cases. Both keys present should yield their strings. A missing key should yield null. An explicit JSON null should yield null rather than "null" or an empty string. A null route should still deliver a null sticker.